The streaming controller is hard to follow because its names say the wrong thing. The getter behind getServerIPAddress is called as if it returned a URL. The callback that reports a send failure reads like a success notice. The cache getter talks about seconds when it returns a ratio. The bitrate option's name is misspelled. Worse, getAVSpeed hands users the publisher's pending packet count rather than a speed. I want every name to match what it returns or reports, and getAVSpeed to return the publisher's actual byte rate. Streaming behaviour, messages and error codes must stay the same.

Right now `prepare` builds options, the video and audio pieces and an `RtmpPublisher`, then returns a flag named `z`. The getters that sit under the public API have names that don't match what they do. `getStreamUrl` returns `rtmpPublisher.getIpAddress()`. `getUploadSpeed` returns `getSendRate()`, which `EasyStreamingImpl.getSendFps` passes on as a frame rate. `getBufferedSeconds` returns `getFreeCacheRatio()`, and the javadoc already describes it as a ratio. `getSentPackets` returns `getPendingCount()`. Of these, the last is the only real bug. `EasyStreamingImpl.getAVSpeed` forwards it, so users read a backlog size where they expect a speed.

I'm renaming each controller getter after the public method it serves: `getServerIPAddress`, `getSendFps`, `getFreeCacheRatio` and `getByteRate`. This is better than keeping the old names and adding comments, because each `EasyStreamingImpl` call site then reads as a plain pass-through. `getByteRate` also switches from `getPendingCount()` to the publisher's `getByteRate()`. I still need to confirm that getter exists on `RtmpPublisher` and that it returns an int built from the audio and video rate counters. The pending count is still used inside `getFreeCacheRatio`, so nothing there is lost.

`onFrameSent` on `PublisherListener` is misleading too. It always reports IOERROR -1002 and then STOP. The `SentNotifier` that fires it stores a `sentBytes` field that is really a write result. I'm renaming the callback to `onSendFailed`, the notifier to `SendFailedNotifier` and its field to `writeResult`, and updating the override here to match. While I'm in `RtmpPublisher`, `videoCache` and `audioCache` become `videoRate` and `audioRate`, because they are `RateCounter`s fed packet sizes after successful writes. The option field `mediacdoecAVCBitRate` is misspelled. The rename has to reach every reader and writer together: `prepare`, the config log line, `CameraParamHelper.applyProfile` and `AmfMetadataBuilder`'s `videodatarate`. Any other use left behind would fail to compile, so that failure makes a useful check.

A few smaller cleanups belong in the same pass. In `prepare` I'm dropping `publisherOptions` and `listenerPublisher`. Both are just other names for `this.options` and `this.rtmpPublisher`, and both `synchronized` blocks can lock `publisher.lock` directly. The lock object is the same either way, so locking behaviour doesn't change. `z` becomes `prepared`, and the `f` and `i` locals in the getters get real names. The explicit `Integer.valueOf` and `Float.valueOf` wrappers around the error codes and the ratio can go, since autoboxing produces the same objects. `setState` currently assigns `state == stateCode ? state : stateCode`, which always comes to `stateCode`, so a plain assignment under the lock means the same thing.

Edge cases: the getters should still return null or 0 when the matching component is missing, before `prepare()` or after `stop()`, and I'm keeping those null checks. The log text, including its "resloution" and "orientatoin" spellings, stays as it is. Some external tool might match on it, and the task says messages stay the same. The -1001, -1002 and -1003 codes and their message strings don't change.

Tests should check that `getAVSpeed` now tracks the publisher's byte rate and no longer tracks pending count. With frames queued and none written, it should not grow. `getSendFps` and `getServerIPAddress` should still return the send rate and the IP. A write failure should still produce IOERROR with -1002 followed by STOP. NETWORK_BLOCK should still carry the free cache ratio as a Float. The AMF metadata should still encode `videodatarate` from the profile's bitrate.